In the exam screen, and in several other screens of the app, an interstitial ad is shown at a few points: between questions, on finishing, on leaving. The screen only carries on once the ad is dismissed. If the ad fails to show, for example because it expired, was already used, or the activity is not in a state to present it, the user is left stuck. The step the ad was supposed to precede never runs, and the ad-counter reset does not happen either. A failed ad should behave as if the user had closed it, so the app always continues.

Every place in start_exam that shows an interstitial does the same thing. It calls mInterstitialAd.show(start_exam.this) (or show(this)) and then attaches a FullScreenContentCallback. The only override in that callback is onAdDismissedFullScreenContent, which logs "Ad dismissed fullscreen content." and, in the blocks where the lines are visible, calls prefs.setOpenAds(0). The rest of each handler probably carries the navigation or state change the ad was gating. The SDK never calls that dismissal method when presentation fails. It calls onAdFailedToShowFullScreenContent with an AdError instead, and that method is currently the default no-op. A failed show therefore swallows the user's action.

The fix I want is the smallest one that gives the same continuation on both paths. In each anonymous callback I add an onAdFailedToShowFullScreenContent(AdError adError) override that simply calls onAdDismissedFullScreenContent(). Because it is the same anonymous instance, that call runs exactly the existing dismissal logic: the counter reset plus whatever follows it. I could pull each dismissal body into a named helper, or create one shared callback class. But the bodies differ from site to site, and the pattern is repeated across many activities, including start_sitting, view_result_uz_new, view_result_uz_old, Trafic_Signs, uzevni_ezda, app_start, video_kurs_web_view_activity and BayProjectsStart. A one-line delegation keeps each site local and easy to check. AdError also needs to be imported from com.google.android.gms.ads here. Some of the other files annotate the parameter with @NonNull; here I leave it plain.

There are six sites in this file to cover. They are in the question-flow handlers near the top, in the blocks around the middle of the class, in the method that shows the ad with show(this), and in the two later handlers. I must not miss one, since any site left out keeps the stuck behaviour.

Edge cases come next. If the dismissal body references mInterstitialAd, or nulls it and reloads, running it after a failure should still be fine, because the ad is unusable either way. The callback is set after show() is called rather than before. That ordering already exists and I'm not changing it, but I should check whether a failure reported synchronously during show() could fire before the callback is attached. If so, the new override would not catch it. Dismissal and failure are exclusive outcomes, so the body should not run twice.

For testing, I want the continuation pinned down. Force a show failure, for instance by reusing an ad that has already been shown, or with a test double of the callback. Then assert that openAds is reset to 0 and that the screen moves on exactly as it does after a normal dismissal. Check also that a normal dismissal still runs the body once.